The interactive start session prints what the current screen shows: the visible texts with their view ids, any open popups, and the latest toast. All of that logic lives privately inside the session class. The new Robolectric tests for the start and home screens need the same view walking, screen description and toast reading, and they have no way to reuse it. The screen-reading logic should be usable by both the session and the tests, so the two describe a screen the same way and the walking code is not written twice.

Today StartSession owns the whole screen-reading path. `roots()` wraps the top activity's decor view in a one-element list. `visible()` walks the tree recursively and skips any subtree that is not VISIBLE. `find()` loops over those roots and prefers a view whose resource id matches the target, then falls back to a TextView whose trimmed text equals the target. `printScreen()` prints the activity name, the non-empty texts tagged with their entry names (showing an EditText's hint in parentheses when it is empty), the simple names of any BasePopupView instances, and a new toast's text. It reads the toast from its custom view's TextViews first, and if the toast has no custom view it falls back to ShadowToast's plain text.

HomeTest has to click views by id and read their text, and it benefits from the same description. I am moving this into a shared `Screen` object in the `start` package with `visible`, `texts`, `popups`, `describe` and `latestToast`. I don't let the tests call into StartSession. That class is a driver with its own main-looper state and toast counter, and its helpers are private. A small stateless object is the natural thing for both to depend on. Because `describe` returns a string instead of printing, the session can `print` it and a test can assert on it.

`roots()` only ever held a single decor view, so I drop it and call `Screen.visible(activity.window.decorView)` directly. `find()` keeps its order: an id match wins, then an exact trimmed text match, and null when neither hits. The `id != 0` guard stays, so an unknown name never matches a view whose id is 0. The session no longer needs the ViewGroup and BasePopupView imports.

One behaviour changes on purpose. `texts` now also lists clickable ImageViews by the resource name of their drawable, so a button's state shows up in the output. The printed screen gains those lines. The toast logic moves as it is, and the `toastsSeen` counter stays in the session. A test should pin down that describe lists a known labelled TextView with its `[id]` prefix, that the id match wins in `find`, and that a custom-view toast's text comes through.